Collection helpers are split across several CollectionUtils classes: one in the acg runtime base utils, one in the basecard common utils, and one in the player SDK util package. Callers should all use the player SDK CollectionUtils, so that one consistent helper is used across modules.

This fragment, which extends AcgBaseCompatMvpFragment, imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other classes across the project import it from org.velreren.basecard.common.utils instead. Having parallel helpers with the same name means behaviour can drift between modules. It also makes it hard to ever drop the duplicates. The plan is to point every caller at com.iqiyi.video.qyplayersdk.util.CollectionUtils. Here that is a one-line import swap, since the simple name stays CollectionUtils. I keep the import's place in the list as is; I don't reorder the imports.

The risk is API mismatch. Every CollectionUtils method this fragment calls must exist in the player SDK class with compatible signatures and null/empty semantics, and I still need to check that. This module probably also needs a dependency on the player SDK for the import to resolve. The many other Java and Kotlin files, plus the files not shown here, need the same swap. A compile of all affected modules is the main check. Any unit tests touching list-emptiness paths should still pass unchanged.